The project refers to mutable observable state under several different type names: StateHolder, StateCell and ObservableState. Failure results likewise go by both FailureResult and FailedResult. The same concept under several names makes the code harder to read and the types harder to pass between classes. Each concept should have one consistent name across the codebase.

FieldResetAction keeps its state in a field typed StateHolder, takes that type in its constructor, and copies the field into a local of the same type inside invoke before switching on kind. Other classes call the same idea StateCell or ObservableState. LedgerLambda already casts displayMemberLabel to StateCell just to build a TaskDispatcher. I am settling on MutableState as the single name. A wrapper or adapter between the old types would only add indirection, so renaming at every use site is simpler. The same sweep unifies FailureResult and FailedResult into Failure.

In this file the change is purely about types. The field, the constructor parameter and the local in invoke become MutableState, and the switch logic on kind stays as it is. ImportStateUpdater, LedgerLambda, PlayerState, LedgerScreenComposable and probably other files need the same treatment, and StateFactory.mutable must return the new type. A build that compiles, together with existing behaviour tests such as the per-kind writes in invoke, should confirm nothing changed at runtime.